The User model's accessors do not match what they hold. Across the profile screens, the nickname is read and written as "occupation", the head image URL as "hobby", the city as "interests", the user id as "last online", the large avatar as "industry", and age as "height". The personal details editor is the worst case, and the home page, other user's page and "mine" screen have the same problem. Anyone reading or extending this code is misled and can easily wire the wrong field. Every screen should use accessors named for what they carry, and users should see no change in behaviour.

Today the personal details editor fills its working copy `editUser` from `MyApplication.currentUser` through names that have nothing to do with the data. `getOccupation` feeds `nicknameText` and the nickname comparison in the exit check. `getHobby` is parsed as the URL for `headImage`. `getInterests` is shown after the hometown as the city. After saving, `setLastOnline` is given the current user id. On an avatar upload the same `imgUrl` is written through both `setHobby` and `setIndustry`. The code works, but each call site only makes sense once you know the mapping.

The cause is the model's vocabulary, not the logic. The fields were named for one meaning and are used for another, and every screen has picked that up. Fixing a single screen would leave two names for one concept in the codebase. So I am moving all call sites to accessors named for their content at the same time: `getNickName`/`setNickname`, `getHeadUrl` with `setAvatar`, `setLargeAvatar`, `getCity`/`setCity`, `setUserId`, and on the other screens `getId` and `getAge`/`setAge`. I am not doing this by adding comments or local aliases in each activity. That would keep the misleading names alive and put the burden on every future reader.

In this editor the change has to be strictly one-for-one so behaviour stays identical. The exit check still opens `showExitDialog` when the edited nickname is non-empty and differs from the current one. `updateUserInfo` still sets `userInfoChanged` when the nicknames differ, and it still copies only non-empty values. The hometown line still joins province and city with the same decrypted separator. The RongIM `UserInfo` refresh still gets the id from `getUserId`, the nickname, and the head URL.

Some pairs are asymmetric. I read through `getHeadUrl` but write through `setAvatar`, and I write the id with `setUserId` while other screens read it with `getId`. These pairs probably map to the same field. I still need to check that in the model, because the saved id and the avatar shown after an upload both depend on it.

One spot copies `user.getEmail()` into `setLargeAvatar`, as it did into `setIndustry` before. I am keeping the value flow unchanged here so this change stays a rename. That assignment looks suspect and deserves its own look.

The model itself, plus the home page, the other user's home page and the "mine" screen, must change together. Otherwise the build breaks, or, worse, one screen writes a field under a new name that another screen still reads under the old meaning. I will also search for any remaining callers of the old accessors, including persistence through `saveUserData` and any JSON mapping the model uses. If a serialized key changed by accident, cached profiles would stop loading.

Tests should pin down the following. Setting a nickname on `editUser` is what the exit check compares. `updateUserInfo` flags a change only when the nickname differs, and it leaves the current user's nickname, city and avatar alone when the incoming values are empty. The hometown text is the hometown, the separator, then the city. After an upload, both avatar setters receive the uploaded URL and `headImage` shows it. A saved and reloaded user keeps the same id, nickname, head URL and city.